The error-reporting log template decides on its own whether the device is on Wi-Fi or a wired connection before sending errors to the remote log service. It does this with a private copy of the connectivity check that the shared network utility already provides. The copy exists only to avoid a build dependency that no longer needs avoiding. Two definitions of "Wi-Fi or wired" can drift apart. Remote error reports should follow the app's single shared notion of an unmetered connection. Logcat output and the fatal paths should keep behaving exactly as they do now.

Today NeloLogTemplate gates the remote send in each of its four error overloads, plus the one a few lines above them, on a private static isWifiOrWireConnected() combined with isAvailableSendLog(). That helper fetches the ConnectivityManager from LineTvApplication.getAppContext() and walks TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET, returning true on the first connected NetworkInfo. It wraps everything in a catch of Throwable so that a missing context or service counts as "not connected". The fatal overloads send through NeloLog unconditionally, and the android.util.Log.e line in every method is written whether or not anything is sent.

The helper's own comment explains why it exists. It mirrors common.util.NetworkUtil and is kept separate so the log templates build without NetworkUtil, whose push/login/network graph itself logs through AppLogManager. The application is now wiring in pieces it previously deferred, such as the player's VideoResolutionUtil and AceClientManager. That suggests the modules build together now and the reason for the duplicate is gone. Keeping a second copy only invites drift, for example if NetworkUtil's idea of Wi-Fi or wired changes and error reporting quietly disagrees with the rest of the app.

I'll call NetworkUtil.isWifiConnected() || NetworkUtil.isWireConnected() directly in each gate. The file's comment says the wired check is skipped when Wi-Fi is connected, and the short-circuit keeps that true. I could add a small private wrapper that delegates to NetworkUtil, but a one-line delegate mostly restates the utility. Writing the condition inline keeps the two checks and their order visible at each call site. With the helper gone, the Context, ConnectivityManager, NetworkInfo and LineTvApplication imports go too, and NetworkUtil is imported in their place.

A few behaviours need confirming before I rely on NetworkUtil. The old helper treated Bluetooth as Wi-Fi, and I still need to look at whether NetworkUtil.isWifiConnected() does the same; otherwise a Bluetooth-tethered device stops sending error reports. The old helper also could never throw. If NetworkUtil can throw when the application context isn't set yet, for instance on an early error during startup, then an error log call could itself crash. I need to check how NetworkUtil handles a null context or service. There is also the loop the original comment hinted at. If NetworkUtil reports its own failures through AppLogManager, and that reaches this template's error method, the gate could re-enter NetworkUtil. I should check whether NetworkUtil logs at error level inside these two checks.

Nothing else in this file needs to move. isAvailableSendLog() keeps its role as the second condition. generateExtraInfo and the payloads to NeloLog.sendLogEntry and NeloLog.logException are untouched, and the fatal overloads stay ungated. Other log templates may carry the same private copy for the same reason. Those probably deserve the same treatment, but that still needs a look.

A test should pin down the gating matrix. With Wi-Fi connected and sending allowed, each error overload reaches NeloLog. With only a wired connection it still does. With only mobile data, or with isAvailableSendLog() false, nothing is sent. In all of these cases the logcat line is still written with the same tag and message format. It is also worth asserting that a call made before the application context exists neither throws nor sends, and that when Wi-Fi is connected the wired check is not consulted.